The exchange product screen, where a user picks a quantity and submits a points exchange, is out of step with shared code it depends on. The web helper that recognises height-report URLs from the product page has been renamed. The order request's quantity and maximum-quantity fields have new names. The navigation action to the success page has a new name. The view-model lazy helper also now takes its factory differently. The screen should build again and behave as before: height messages still resize the WebView, and the quantity stays between 1 and the available stock.

Today this fragment talks to four things that have moved under it. It imports web.UrlHeightParser and calls isMatch and parseHeight inside shouldOverrideUrlLoading. It reads and writes viewModel.orderReq.productNum and reads maxProductNum as the upper bound. After a submit whose response carries data, it navigates with ExchangeProductFragmentDirections.toSubmitResult. It builds the shared MelnoVikViewModel through createViewModelLazy, passing the class and then two positional lambdas: the store from the nav back-stack entry, then the factory.

The helper now lives as web.UrlRouter, and its check is isHeightUrl. MelnoVikProductDetailFragment is adapting the same way. On the request, the quantity field is now productQuantity and the cap is stock. The success action is now actionToExchangeProductSuccess. For createViewModelLazy, the third positional slot probably no longer means the factory, most likely because an extras producer now sits between the store and factory parameters. So I name the argument factoryProducer, exactly as GardaNorFragment and GardaNorDetailFragment are doing. If I left the lambda positional, it could compile against the wrong parameter or fail to compile at all. Either way the fallback to navEntry.defaultViewModelProviderFactory would be lost.

For the URL helper I import web.UrlRouter under the alias UrlHeightParser rather than renaming every use in the file. That keeps the body reading as it did, and the only call-site change is isMatch becoming isHeightUrl. The detail fragment aliases it to its own old name too, so this stays consistent. A plain rename would be equally correct but touches more lines for no behavioural gain. parseHeight keeps its name, so that call stays as it is. The branch still returns true so the height URL is consumed and never loaded.

The quantity logic has to keep its exact shape while only the field names change. The text watcher compares the parsed value against productQuantity before writing and calling updateOrder. That comparison is what stops the loop caused by setText re-entering the watcher, so it must compare against the same field that gets assigned. An empty field still resets to 1L, and only when the current value differs. The same 1L reset runs when the WebView height drops to 0 and the input is empty. Increase treats an empty field as 0 and only bumps when inputCount < stock, so at the cap nothing changes. Decrease only acts when inputCount > 1. The nearby comments still say productNum and maxProductNum. The logic is unaffected, but they read a little stale against the new names.

Beyond the fragment, the view model and request class, the navigation graph that generates the directions, and the web helper must already expose the new names. The other call sites of the old names also need updating. I still need to check that nothing else in the project imports UrlHeightParser or reads productNum directly.

A test should pin down a few things. Increasing from an empty field gives 1. Increasing at the stock value leaves the quantity unchanged. Decreasing at 1 does nothing. Typing a value equal to the current quantity triggers no extra updateOrder. A height URL is intercepted and resizes the WebView, not loaded. A submit response without data keeps the user on the page but re-enables the button, while one with data navigates to the success page. The view model should also come from the test data factory when one is provided.